Every call that loads a localized string for a composable, such as the language-not-found label, the clear-button description and the share, save and caption labels, passes one argument more than the stringResource helper takes. The call sites should match the helper's three-argument form (resource id, composer, flags) so the strings load again and the screens build and render.

Right now each lookup calls StringResources_androidKt.stringResource with the resource id, the composer and then two trailing zeros. In this file that covers the language_not_found text handed to TextBridge.Text and the clear_button content description handed to IconBridge.Icon. The helper's signature is now resource id, composer and a single int, so the extra zero no longer fits. That matches no overload, and these call sites probably fail to compile or link. The fix is to drop the extra argument and keep the other arguments to Text and Icon exactly as they are, including the default masks 131070 and 12 and the composer flags. Giving the helper back a four-argument overload would also work, but it would keep a parameter that no longer means anything. Passing 0 still means no changed-state bits, so recomposition and the skip logic behave the same.

The same pattern appears in other files, so I need to change every stringResource call in the project, not only these two. The numeric ids and the R.string ids both count. A test should render the placeholder text and the clear icon and check that the resolved strings, including the icon's content description, come out as expected.